Several form screens and listeners read the app language from the "app_settings" preferences using a bare 0 as the mode. Elsewhere the code passes raw literals such as "clipboard" and a toast duration of 0. The mode should be stated by its named Android constant so readers and lint can tell what is meant, with no change in behaviour.

In OtherProductFormClickListener, the create path (the branch taken when `activity.mode` isn't "EDIT") reads "app_language" from `activity.getSharedPreferences("app_settings", 0)`. It sends Russian's API value if the code matches `AppLanguage.RUSSIAN.code()`, and Turkmen's otherwise, including when no language is stored. The literal 0 is the private mode, but nothing in the call says so. I'll pass `Context.MODE_PRIVATE` and import `android.content.Context`. The constant's value is the same, so the stored language and the fallback for a missing or non-Russian code stay exactly as they are.

The same bare-0 read appears in the part, car and other form classes and activities, so I'm changing all of them together to keep them consistent. That touches both copies in PartProductFormActivity and all three reads in CarProductFormActivity. The clipboard code in the car detail screens gets `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT` in place of its literals. There is no logic to test here. An existing check that a new product gets "lang" set from the stored setting should still pass unchanged.